On the player details screen, the way back is a plain white "Back" label inside the coloured header. It scrolls away with the header, and it does not look like a back control. The segment tabs also resize the pager whenever the user moves between a long page and a short one, so the layout jumps. Callers also cannot open the screen on a segment other than the first. The back control should be an icon that stays over the content. Tab pages should keep a steady height. Callers should be able to choose the starting tab.

At the moment `composePlayerDetails` builds everything inside one `LazyColumn`, and that column paints the `player_details_background` colour itself. The first item is the 98dp header box in the team colour, which holds the faded position or jersey number. The clickable "Back" text sits at its top start. Below come the "#number name" line and the team, and then either the `Tabs` pager, whose pages wrap `composeSectionsList` in a `Column`, or the first segment's sections. A bottom spacer sized from `padding?.bottom` follows both branches. Because the back text lives in a list item, scrolling carries it off the screen. Each tab page is only as tall as its own sections, so the pager grows and shrinks as the user switches tabs.

I want to split this into two layers. The outer screen draws the background and overlays a back arrow icon that stays put. The background colour and the box with the icon come from `ComposePlayerDetailsContent`, which I remember keyed on the background, the ui state and `onBack`. The inner `composeDetails` draws only the scrolling details and takes a start index that it passes to `Tabs`. The header box then no longer carries the "Back" text, and the list drops its own background. The helper classes have fixed constructor shapes: `TabSectionsContent` takes density, a float state, the adapter, the details, a sections parcel, the item listener, social actions, flags and insets. Threading the listener, navigator, social actions and insets through `composeDetails` as parameters would not line up with those shapes. Instead I keep them in a private holder that `composePlayerDetails` sets each time it composes. If `composeDetails` runs before that holder exists, it draws nothing. That is the honest outcome, since the sections would have nobody to report their taps to.

For the steady height, each tab page goes through `TabSectionsContent`. It records the tallest page seen so far in a `mutableFloatStateOf(0f)` that `composeDetails` remembers, and it makes every page at least that tall. The Java side reads and writes that state through small static helpers on the companion. It also needs a public way to draw a segment's sections, so `composeSectionsList` stops being private. A static `invokeComposeSectionsList` filters the list down to `PlayerSectionsParcel` items and supplies the text colour and the stored navigator.

The navigator becomes nullable in `composeSectionsList`, because the static helper reads it from the holder. A sponsor tap with no navigator then does nothing instead of failing. The bottom inset spacer now sits only in the single-segment branch. `TabSectionsContent` receives the insets and probably lays out its own spacer under the sections, so keeping the old shared spacer would probably add the inset twice in the tab case. I still need to confirm that in its body. The tallest-height state starts at zero, so the first page decides the initial height. It only grows, which means a short tab after a long one keeps the long height. That is intended. The start index defaults to 0, so existing callers behave as before.

Other files have to move with this. `TabSectionsContent`, `ComposePlayerDetailsContent` and `TabWidthTracker` need their real types: `Density`, `MutableFloatState`, `LayoutCoordinates`, `PaddingValues`, and the icon, background, size and click helpers. Their `super(...)` calls also need to come first in the constructors, and the `ItemActionListener`, `SocialActions` and `PlayerSectionsParcel` imports need fixing.

Tests should cover five things. The back icon must stay visible after scrolling past the header, and tapping it must call `onBack`. After visiting a tall tab, moving to a shorter one must not shrink the pager. A non-zero start index must open on that tab. The bottom inset must appear exactly once in both the tab and single-segment layouts. A sponsor tap must still open its URL once the screen has composed.